The reader activity for online PDFs carries some needless noise. Every view lookup casts the result of findViewById to the view type, even though the fields and locals already declare that type. The AdRequest locals have cryptic names such as adRequest_, adRequest_i and ir_e, which give no hint of which banner or interstitial each belongs to. This makes the ad setup hard to follow. I want the activity to read clearly, with the same names used in the sibling offline reader. Nothing the user sees should change: the same views, ad units and load order.

In onCreate, ReadOnline assigns pdfView, progressBar, adContainer and bannerAdView through findViewById, and mAdView is a local. Each lookup has an explicit cast to PDFView, ProgressBar, RelativeLayout or AdView. That cast is redundant wherever the generic form of findViewById can infer the type from the assignment target. The activity extends AppCompatActivity, so it probably uses that form, but I still want to confirm the compile SDK. Three AdRequest locals are named poorly. adRequest_ is for the second AdMob banner on banner_2, adRequest_i is for the interstitial built inside a callback with the int_4 unit, and ir_e is for the exit interstitial on int_5. Nothing about these names says which ad they serve, so reading the ad wiring is slower than it needs to be.

The fix is a behaviour-neutral cleanup. I drop the casts and rename the requests to secondBannerRequest, interstitialRequest and exitRequest. The neighbouring adRequest2 for banner_1 is already readable, so I leave it alone. I could go further and pull the repeated "new AdRequest.Builder().build()" into a helper, but that restructures more than the naming problem needs. Each call site's request should stay local and clearly labelled.

Edge cases are about inference. A cast-free lookup only compiles if the target variable's declared type matches, and the field declarations already carry those types. The renames are purely local. Each name is used at its loadAd call and nowhere else in the lines I'm touching, so every rename must update the matching loadAd argument. The interstitialRequest name sits inside an anonymous callback, so I should check it doesn't shadow anything captured there.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In ReadOffline that means dropping its casts, renaming ir to exitRequest, and renaming confirmationInterstitial to followUpRequest. In ListDetails it means dropping its casts, renaming pdf_n and client, using Manifest.permission constants instead of raw strings, and fixing the meassageText typo. No test can observe a rename. The meaningful check is that the project compiles and that each screen still shows its banners and loads its interstitials with the same unit ids as before.